ApiDotReporter.reportProperties posts AudioPlayReport's API report to a "v1/report/dot" endpoint. Nothing in the project names that endpoint, so the report goes to an address no backend is known to serve. Until a real endpoint is known, these reports should stop going out and should still be kept in the debug log, the same way BeaconReport handles its reports.

Right now reportProperties copies each PropertiesSafeWrapper entry into a HashMap, turning keys into strings with String.valueOf. It then builds a POST to "v1/report/dot" through RequestFactory.Companion, adds ReportParams.getBaseParams() and sends the map as a JSON body. Nothing else in the tree refers to that path, so I can't say a backend accepts it. I could try to find or guess a different endpoint, but that would just invent another address. Logging the properties the way BeaconReport does is the honest choice for now.

I'll keep the null guard. I'll add a TAG and hand properties.toString() to LogUploader.logDebug. Once that is done, RequestFactory, ReportParams, HashMap and Map are no longer used here, so those imports go. Callers such as AudioPlayReport probably don't need to change, since the signature stays the same, but I should check them. A test should pin down two things: a null argument does nothing, and a non-null one produces exactly one debug log line under the tag with no network request.